When a mob name such as 「僵尸」 is said on its own, the fuzzy fallback already returns it. If the next recognized text is then matched with that earlier text as context, the same mob comes out again as an exact hit. It should appear only once.

The context-aware matching concatenates the earlier text as a prefix and skips hits that end inside it. A hit ending exactly at the prefix boundary (h.end == minEndExclusive) is still output unless isStrictPrefixOfLongerKeyword rejects it. That exception exists because the earlier call deferred such a trailing hit. When the earlier text was just 「僵尸」, the whole prefix is the keyword, so it ends at the boundary. It is also probably a strict prefix of a longer name, so it gets emitted again. But the earlier call already returned it through the fuzzy fallback.

My fix is to also skip a boundary hit whose start is 0, meaning it spans the entire prefix. This is the "earlier text alone" case, and there the fuzzy path already gave it. Hits that cross into the new text, like 0..3 for 「小骷」+「髅」, have end beyond the boundary and stay unaffected. A test should assert matchAll("僵尸") yields 僵尸 as FUZZY. It should also assert that matchAllWithContext("僵尸", "骷髅和苦力怕") yields only 骷髅 and 苦力怕 as EXACT.